The Nationalities JSON mapper calls the parser and generator through short, unclear method names such as j(), q0(), r0(), f(), e0(), p() and a0(). Nobody can tell what a call does without looking it up. The same operations also go by different short names in other response mappers, so knowing one mapper does not help with the next. I want this mapper to use the standard, descriptive streaming parser and generator methods, so it reads like the rest of the JSON code and can be maintained safely. Parsing and serialization must behave exactly as they do now.

Today `parse` works like this. If the current token is null it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops token by token until END_OBJECT, reads the field name, moves to the value, hands it to `parseField`, then skips any children left over. `parseField` only reacts to "nationalities". When the value is an array, it builds a list by passing each element to the Nationality mapper, and that mapper may return null for elements that are not objects. `serialize` optionally writes the start of the object. If the list is non-null it writes the field name and an array, skipping null elements. It then optionally writes the end of the object. All of this is expressed through calls like `j()`, `q0()`, `r0()`, `f()` on the parser and `e0()`, `p()`, `a0()`, `f()`, `j()` on the generator.

The problem is purely readability and consistency. From the way each call is used, I can map it to the ordinary streaming API names. `j()` is `getCurrentToken`, `q0()` is `nextToken`, `r0()` is `skipChildren` and the parser's `f()` is `getCurrentName`. On the generator, `e0()` is `writeStartObject`, `p()` is `writeFieldName`, `a0()` is `writeStartArray`, `f()` is `writeEndArray` and `j()` is `writeEndObject`. The letters collide across types, since `f()` and `j()` mean different things on the parser and the generator. Some other mappers use entirely different letters for the same operations, for example `q()`/`U()`/`W()` in one and `n()`/`c0()`/`f0()` in another. That makes them easy to misread.

I am swapping each call for its descriptive equivalent one for one. I am not restructuring the mapper or routing it through a shared helper. Keeping the control flow identical means any behavioural difference would have to come from a wrong mapping, and that is easy to check call by call. The existing comments about null handling stay accurate without edits.

The edge cases worth preserving are these. A null initial token still gets one advance. A non-object value still yields null rather than an empty instance. Unknown keys still leave the instance untouched and are skipped afterwards. Null list entries from the element mapper are still kept on parse but dropped on serialize. A null list still omits the key. The call after `parseField` must stay `skipChildren`, not `nextToken`, or the loop would consume the next field name.

The same renaming applies to the FavoriteJobIdsResponse, JobsResponse and GhostBlogResponse mappers, along with the rest of the mapper set. The Nationality element mapper probably needs the same treatment, and I still need to check it. A test should pin down several things. A round trip of a populated list should come back unchanged. A non-object top-level value should parse to null. An unrelated key should be ignored. A non-object element should end up as null in the parsed list. A null list should serialize with no "nationalities" key at all, and null elements should be left out of the written array.